The search adapters branch on raw message-type numbers such as 0 and 2 to decide whose avatar to show. Nobody can tell what each number means without looking it up, and a renumbering would silently break the avatar logic. These checks should read as named message types.

In this adapter the switch on msgEntity.getMsgType() uses case 0 to show the local user's avatar from ChatSearchAct, falling back to R.drawable.xiaohei, and case 2 to show the friend's avatar. Only the comment explains the numbers. Other types keep whatever avatar the recycled holder last had. The same pattern appears in the group adapters, the file and red-packet adapters, the image activity and GChatDataHelper. Fixing this one file alone would leave the codebase inconsistent, so each of those call sites moves to ChatMsgEntity.MsgType as well.

I use the existing ChatMsgEntity.MsgType constants rather than adding local ones per adapter, so there is a single source of truth. Case labels need compile-time constants, so toText and comeText must be static final ints. I still need to confirm that they equal 0 and 2. If so, behaviour is unchanged, including the fallback drawable and leaving other types untouched. A test should bind rows of types toText, comeText and something else, and check which avatar each shows.